The annotation view model uses field names that don't match the stored annotation they come from, and some names are misleading. The "colour" field actually holds a line count that starts at 0, and the two booleans are really update and delete permissions. Anyone reading the mapper or the UI code is misled. The names should follow the underlying data and describe what each value means, with no change in behaviour.

Right now MapEntitiesToAnnotations folds the Either. On the left it sets videosLiveData to Result.Error. On the right it builds a VideoAnnotationViewModel for each VideoAnnotation. The exact playbackTimestamp goes into a field called timestamp. noteType goes into mediaType and author into authorName. A hard-coded 0 goes into annotationColor. isPublished and isVisible pass straight through. displayTimestamp comes from TimeFormatUtils.roundUpToWholeSecond. The mismatch between entity and view model names makes every mapping line a small translation, and annotationColor is simply wrong: the value seeds the line count that decides the expandable state, which starts at NOT_DETERMINED. I am renaming the view model fields to playbackTimestamp, noteType, author and totalLines, and the two flags to hasVrpUpdatePermissions and hasVrpDeletePermissions. The mapper still feeds those flags from isPublished and isVisible, so that pairing probably deserves its own look. I am also updating the header comment so it stops talking about colour.

The rounding helper becomes an extension on the playback timestamp, called inside with(TimeFormatUtils). That means changing TimeFormatUtils and every other caller of the old static-style form. VideoAnnotationViewModel itself needs the renamed properties, and adapters, diff callbacks and the GetAnnotationTime logic that read the old names need updating. A test should check that playbackTimestamp keeps the exact value while displayTimestamp is rounded up to a whole second. It should also check that totalLines is 0, the state is NOT_DETERMINED, both flags pass through unchanged, and the error branch still produces Result.Error.